Several callers of Streams in the project expect helpers it does not provide: a read-only Observable view of a source (asObservable, and a two-argument map that takes a relay and a source), and a first-value Single (firstOrError, firstOf, firstValue, wrap). Without them those call sites do not build. They should resolve and behave exactly like the existing read-only view and snapshot helpers.

Streams already has what these callers need under other names. snapshot(relay, source) returns readOnly(source).firstOrError() and ignores the relay. The private readOnly gives callers an Observable over the source, probably without exposing the relay itself. send(relay, value) just forwards to relay.accept. The missing names are only different spellings that callers use for the same two operations, so I add thin @JvmStatic entry points rather than new behaviour. asObservable and the two-argument map delegate to readOnly. The name map is unclear, since it transforms nothing, but it has to keep the relay-plus-source signature the callers use. firstOrError, firstOf, firstValue and wrap all delegate to snapshot. Writing a second firstOrError chain is an option, but delegating keeps a single implementation.

Because of that delegation, the edge cases come with snapshot. A source that completes without emitting makes the Single fail with NoSuchElementException. Only the first value is taken, and the relay argument is still ignored. A test should check three things. Each first-value alias emits the same value as snapshot, and fails the same way on an empty source. asObservable and map emit everything the source emits. Values sent through send reach subscribers of these views. Other helper objects in this change add similar aliases, and their call sites probably still need a look.